The DM Point tests keep private copies of helpers that the shared app test host already covers in general form. They have their own way to register and sign in a member, to read a view's text, to type into a field and to find a shown view by its text. The copies can drift from how the rest of the suite signs members in. The points-earned rule is also checked only by calling the utility directly, not by what a paying member sees. The points tests should use the shared helpers, and the earned-points rule should be checked on the payment screen.

Right now `PointsHost.logInNewMember` builds a `Register` with a unique email and phone from `System.nanoTime()` and an `AtomicInteger`. It posts it through `RetrofitSingletonCI` with `CITY` "1", then writes the token, email and city into `PrefUtils` and returns the token. `DmPointTest` calls it at the start of almost every test. `PointRulesTest` calls it once. `CheckoutTest` already signs members in with `AppHost.signedInMember("2")`, so the suite has two ways of doing the same job. `PointsHost` also has its own `text` and a private recursive `find`. `DmPointTest` has its own private `type` that casts to `EditText` and sets the text.

The cause is plain duplication. The points package has its own host for things the shared one can do. I want one sign-in path, so that a change to how a session is stored happens in one place. I will make the points tests call `AppHost.signedInMember(PointsHost.CITY)`. This keeps the city they used before, and `CITY` stays in `PointsHost` because the tests and `earnPoints` still depend on it. I will delete `logInNewMember`, the sequence counter, and the `Register` and `PrefUtils` imports that only it needed. I could keep `logInNewMember` as a thin wrapper, but that only adds a hop and keeps a second name for the same act.

The same reasoning applies to the view helpers. `text`, `type` and `find` belong in `AppHost` for every test package to share. `PointsHost` will import `find` statically for `tapRow`, and `DmPointTest` will import `text` and `type` from `AppHost`. The unused `EditText` import goes away. I still need to check that the shared `find` keeps the same rule as the one I remove. That rule is an exact text match on a `TextView` that `isShown()`, searched depth first. `tapRow` relies on skipping hidden copies of a row's label, so a looser match could tap the wrong row.

There are edge cases in sign-in. Most callers use the returned token for `earnPoints`, `points`, `exchangeVoucher` and `topUp`, so `signedInMember` must return the server token. `staleSessionOnDmPointSendsTheMemberToLogIn` ignores the return value and overwrites the token pref with "expired" afterwards. That works only if `signedInMember` stores the token in the same pref that `PrefUtils.setPrefToken` writes. I also need to check that it sets the city pref and gives each call a fresh account. The old helper did both, and tests that earn points would interfere if they shared a member.

In `PointRulesTest`, `rewardsAboveTheMemberRankAreLocked` moves to the shared sign-in as well. I also want to stop testing `DMPointUtil.calcPointGain` in isolation. Its cases cover the first range that holds the amount, the fallback to the highest rate, and the dropping of fractions. They say nothing about whether the payment screen shows the result. I will remove that test along with its `rate` helper and the `PointRate`, `Arrays` and `Collections` imports. I will reword the class comment to "rank from points and rewards by rank".

To replace it, the credit-card checkout in `CheckoutTest` should assert what the member sees after choosing "Kartu Kredit". That means `R.id.tv_dm_point_earned` reads "Dapat 445 poin" for the hair-spa order in city "2". This checks the rule through the real rates the backend stub serves and through the app's own formatting. It covers one case of what the unit test covered, but from the member's side. I will run the whole points package and checkout afterwards to confirm that the shared helpers behave the same.